DeleteAccountClickListener only starts account deletion when the clicked view's id matches the bare integer 2131363140. That number says nothing about which view is meant, and it breaks silently if resource ids are renumbered. The check should name the view through the generated resource reference, so it stays correct and readable.

Today onClick in DeleteAccountClickListener compares view.getId() to the literal 2131363140. Only a view with that id goes on to show the loading dialog, subscribe, and register the subscriber with the SettingActivity. Any other view that shares this listener is ignored. The literal is the value of R.id.third_text_2 in the current build. Once the R class is regenerated with different numbering, the check stops matching and the delete button does nothing, with no error. Replacing the literal with R.id.third_text_2 and importing com.veldevio.sirius.R keeps the behaviour the same and ties it to the resource name.

A switch on the id would also work, but with a single branch an if is simpler. Library modules may not treat ids as constants either. The same literal appears in DeleteNoticeClickListener, PageClickRouter, LikeClickListener and the binding classes, and related literals appear elsewhere, so those need the same treatment. A test should check that a click on a view with id R.id.third_text_2 starts deletion and that a click on any other id does nothing.